The list screen is opened with a bare number passed as "PANOLIST_TYPE": 2 for a user's own photos, 3 for their collects, 1 for the photo feed and 4 for map results. Call sites in several activities hard-code these numbers. Nothing makes it clear which number means which list, so a wrong or mismatched value is easy to slip in. The list kinds should be referred to by name, consistently, in every place that opens or checks a list.

Today ProfileActivity opens PanoListActivity with "PANOLIST_TYPE" set to 2 for the user's photos and to 3 for collected panoramas. It does this only after checking login, and calls goLogin() instead when needed. PanoListActivity branches on those same raw integers to choose a layout and the service call. It also checks 4 when deciding autoLoadding and row visibility, and 1 when choosing the no-title layout. Nothing ties the sender's number to the receiver's meaning.

I'll put named int constants in a Constants class under util: PANOLIST_PHOTO, PANOLIST_USERPHOTOS, PANOLIST_USERCOLLECTS and PANOLIST_MAPSEARCH. Every sender and every comparison will use them. That means ProfileActivity, UserInfoActivity (its listType assignment and its intent), HomeActivity, PanoMapActivity and the checks inside PanoListActivity. I'm keeping ints rather than an enum because the values travel through Intent extras via getInt, and the existing extra key stays as it is. The constants must keep the values 1–4 so behaviour does not change. A test should check that each screen still opens the same list and that the own-photos path still requires login.